The beam-diagram views each name their shared width/6 sizing value differently. OverhangingView calls it span, SimplySupportedView span60, ContinousView reactionRadius, and the cantilevered and fixed views units. It is one concept in all of them, the size that the supports and beam thickness scale with. "span" in particular reads like the beam's length. The mismatched names make the drawing code hard to compare across views and invite mistakes. The value should carry one clear, consistent name everywhere, with no change at all to what gets drawn.

In OverhangingView's onDraw, a float named span is set to width/6. Because width is an int, the division truncates before the value widens to float, so a width of 100 gives 16, and before onSizeChanged the value is 0. That value then sizes everything. It sets the support triangle from x 4 to span and its apex at span/2, height-2-span. It sets the bar from span/2 to width-span/2, which is half a span tall. It sets the circle centred at (width-span/2)/2 with radius span/2-1.5. The name span is misleading here because in beam terms the span is the length between supports. This value is really a support size, and the sibling views express the same quantity under other names.

I'll rename span to supportSize, matching the other views. In the cantilevered and fixed views I'll also drop the redundant (float) cast, because assigning the int result to a float already widens it and the truncation still happens first. The same holds here: the rename must keep the integer-division expression exactly as it is. I won't change it to width/6f, since that would shift every coordinate for widths not divisible by 6. The comments need updating along with the code. The bar description says "half a span tall", which becomes supportSize/2 tall. The worked example stays numerically the same: width 120 gives 20, centre x 55, radius 8.5.

All the other views get the same rename so they agree on the name. Where a view also has small unrelated tidy-ups, such as simplifying getRandom in SimplySupportedView, those don't change behaviour. A test, if one is added, should check that the drawn coordinates are identical for a width not divisible by 6, for example 605 giving 100, and for zero size before layout.